The "View Photo" screen shows a gallery image as a small cropped thumbnail, so pinch-zooming only enlarges a blurry, clipped bitmap. Users expect to see the whole photo and to zoom into its real detail. The viewer should load the full image at its own resolution.

Right now the fragment loads `image` into the TouchImageView `tivCourt` through Glide with `.override(200, 200)` and `.centerCrop()`. The comment above it says what that costs. The decoded bitmap is a 200×200 square cut from the middle of the photo. The edges are lost, and zooming in only scales up those few pixels. A zoomable viewer needs the source pixels, so the fix is in how the image is requested, not in the view.

I'll ask Glide for `Target.SIZE_ORIGINAL` in both dimensions and swap `centerCrop` for `fitCenter`, so nothing gets cut away. That also means importing Target. A larger fixed override would still crop and still cap detail. Simply dropping the override would probably size the bitmap to the view, which limits zoom the same way.

The catch is memory. Very large photos decode at full size and could strain memory on weaker devices, so that needs watching. It's also worth checking how TouchImageView handles the drawable's intrinsic size. A check on a device should confirm the whole photo shows uncropped and stays sharp when zoomed. I'll update the comment to match.